The database DAO factories in the di package, VisitDao among them, are written against the opaque types c_2, h_2 and g_2 from the vi package. Their names say nothing about their purpose, which makes the wiring hard to read and maintain. The factories should be expressed in terms of Dagger's own factory, provider and null-check types, with behaviour kept the same.

Today DataBaseModule_ProvideVisitDaoFactory implements c_2 and holds an h_2 as its databaseProvider. Its get() casts the provider's result to Db and passes it to provideVisitDao, which wraps DataBaseModule.INSTANCE.provideVisitDao(database) in g_2.d before casting to VisitDao. The usage shows what these types do: c_2 is a factory, h_2 is something with get() that yields the Db, and g_2.d is a non-null check on a @Provides result. The names hide that, so I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types this pattern is built on, and they keep the semantics: a null from the module still fails rather than being passed on. I am not changing the call flow, the raw casts or the static create/provideVisitDao entry points.

The same swap belongs in every sibling DataBaseModule factory (TokensDao, SendErrorDao, BoundingBoxDao, PhotoDao, SceneDao, StoreDao and the rest), so the component sees one consistent set of types. Callers of create() that pass an h_2 probably need updating to pass a Provider, and I still need to check whether anything else in the project depends on the vi types. A test should build the factory from a Provider of a Db, confirm get() returns the module's DAO, and confirm a null from the module throws.